The number parser in MatrixLoader compares characters against raw numeric codes, such as 32 for a space and 48 for zero. Readers must mentally translate these codes to follow it. The same comparisons should read as plain character literals, with parsing behaviour left unchanged, so the code is easier to understand and maintain.

The loop walks the input string one character at a time. It treats a character as either a digit or a separator by checking it against the '0'–'9' range or against ch == 32. It turns a digit into its value with string.charAt(i) - 48. The 32 and 48 are just the char codes of ' ' and '0', so replacing them with the literals gives identical results. Java promotes a char to int in both the comparison and the subtraction.

I'm deliberately not touching anything else. The mixed use of ch and repeated string.charAt(i) calls, the swallowed exception, the StringBuffer, and the '-' branch all stay as they are. The goal here is readability with zero behaviour change, not a refactor. I should still look at the other parsing methods in the class for the same numeric-code style. A test only needs to confirm that space-separated digit strings, including negatives, parse to the same matrices as before.